The playlist service code calls the shared Playlist loader and expander classes under names that do not match the ones the rest of the project is moving to. It uses a "last modified" field for the file's age, separate names for turning a load into a playlist and for saving, "started/in progress" state checks, a "creator" field, and a two-step expand-then-convert call. These loader and expander classes are being given one consistent vocabulary across every playlist manager. This manager needs to follow it so the project builds and behaves as before: same staleness rule, same save handling, same cancellation on destroy.

Right now this manager checks staleness with currentTime minus loader.lastModified. It builds the playlist with loader.createPlaylist(this) and saves with loader.save(this, filename). In onDestroy it decides whether to cancel using isStarted() and isInProgress() on both the loader and the expander. When expanding, it copies source.creator into expander.creator and finishes with expand(...).toPlaylist(). The other playlist managers that change alongside this one converge on a single set of names: timestamp, read, write, isPending/isRunning, author, and addTracks(...).build(). Once the Playlist classes expose only that vocabulary, every caller has to move with them, and this file is one of those callers.

I am renaming the call sites instead of keeping the old names as aliases inside Playlist. The loader and expander state checks already differ from one manager to the next (isReading/isWriting, isLoading/isSaving, isStarted/isExpanding). Aliases would keep that spread alive instead of removing it. These are names the managers call directly, so the callers are the place to fix it.

The logic must stay exactly as it is. The stale rule still applies only when maxAgeMillis is greater than 0, and it still treats fileAge < 0 or fileAge > maxAgeMillis as STALE. Only the field the age is computed from changes. onDestroy still skips cancelling the loader while status is SAVING, so a write is not cut off. The expander is still cancelled whenever it is pending or running. The metadata copied onto the expander stays the same: title, the author field, description and image. I still need to check whether Playlist.PlaylistLoader's read(this) returns the same thing createPlaylist did, and whether isPending plus isRunning together cover what isStarted plus isInProgress covered. Any other callers, and the files not shown here, also need a look.

Tests should cover several cases. A file older than the max age, or dated in the future, gives STALE. A maxAge of 0 skips the age check. A fresh load reaches AudioService.onPlaylistLoaded. A save ends in SAVED and broadcasts the filename. onDestroy cancels a pending or running loader unless the service is saving. An expanded playlist carries over the source's title, author, description and image.